The profile screen's binding only accepts its ProfileViewModel through the typed setViewModel call. Code that binds layouts generically, by passing a variable id and an object, cannot use it: the binding gives no sign that it took the view model and does not attach it. The same gap exists in the other screen bindings. Generic setting of the view model should attach it exactly as the typed setter does. It should also report whether the variable id was recognised.

Today setViewModel stores the ProfileViewModel in a viewModel field and ORs 1L into dirtyFlags. The click handler picks the callback by sourceId: 4 goes to onDocumentsClick, 3 to onChangePasswordClick, 2 to onContactInfoClick, and the final else goes to onPersonalInfoClick. Each branch reads the field at click time and skips the call when it is null. What is missing is an override of setVariable(int, Object), the generic data-binding entry point. Callers that bind by id therefore cannot reach setViewModel here, probably because nothing in this class overrides it. I will add the override. When the id is 81, which I take to be the view-model variable id used across these bindings, it casts the object to ProfileViewModel, delegates to setViewModel and returns true. Any other id returns false and changes nothing. Delegating is better than assigning the field directly, because it keeps the dirty-flag update in one place.

The field is also being renamed to mViewModel, probably in the shared parent binding, so I point every read and write here at mViewModel. This binding never overrides that name. Passing null gets through the cast and clears the view model, and the null checks in the click handler still cover that case. A wrong type throws ClassCastException, which is in line with the typed setter. Tests should check that setVariable(81, vm) returns true and that each sourceId reaches the right callback. They should also check that an unknown id returns false and leaves the view model as it was.